When the list pager screen is recreated after the process was killed mid-load, it never loads its tabs: the restored "loading" state still says a load is running, so every request is skipped and the list stays empty. Also, a response with no tabs while popups are on should end the load cleanly instead of failing.

Right now `isLoadingTabs` is backed by `savedStateHandle` under `KEY_IS_LOADING_TABS`. `getTabs()` returns early when it reads true. If the process dies during a request, true gets saved. The recreated view model reads it back and drops every `getTabs()` call, and nothing is left running to clear it. I could stop persisting the flag. But the other screen state in the handle is meant to survive, and the class comment describes exactly that setup. The simpler fix is an `init` block that sets `isLoadingTabs = false`. A freshly built view model can never have a request in flight. The detail view model probably has the same problem with its `isLoadingDetail` flag, so I'll check it too. I'll also update the class comment to say the loading flag starts cleared, and drop the stale note in `getTabs()`.

Separately, the popup path reads `tabs[0].ads`. That throws when the tab list is empty, which probably leaves the load unfinished. Using `firstOrNull()?.ads.orEmpty()` falls into the existing empty-ads return. Tests should restore a bundle with the flag true and expect tabs to arrive. They should also serve an empty tab list and expect `isLoadingTabs` to end false.